When the FAQ page opened from Settings shows a mail link and the device has no app that can handle mail, tapping the link should leave the user on the FAQ page. It should not crash or navigate away. This behaviour needs a test so it does not regress.

The existing Settings test opens the FAQ entry, confirms, and checks that the next WebViewActivity receives the FAQ URL in its "url" extra. It stops there and never looks at how the page's WebView handles links. A mailto link is the risky case. If the WebViewClient hands it to an external app and nothing can resolve the intent, the app could crash, or the WebView could try to load the mailto URL itself and show an error page. The wanted outcome is that the link is consumed and the page stays put.

I plan to extend this test rather than write a new one, because it already reaches the real WebViewActivity the way a user would. Turning on Robolectric's checkActivities on the application makes starting an unresolvable intent fail, which models a device with no mail app. I then take the WebView with id webView, fetch its client through the shadow, and assert that shouldOverrideUrlLoading returns true for a mailto address. This needs the RuntimeEnvironment import. The client probably has to catch the missing-activity failure itself. If it doesn't, the test will expose that.